On the ad/guide splash screen, the countdown stops for good when the app goes to the background. Returning to it leaves the user stuck on the current page with no auto-advance. Also, after tapping an ad and coming back, the flow skips the pending login step and leaves the splash screen on the back stack. Paging ahead can leave an old countdown running alongside the new one. The splash should resume its countdown reliably and leave cleanly.

Right now onPause cancels `timer`, and onResume only acts when `isclick` is set. In that case it starts HomeActivity, for either member role. Nothing restarts the countdown on an ordinary resume, so the guide pager freezes. In the click path `isclick` is never reset, `needJverLogin` is ignored, and the activity is never finished, so back navigation returns to a dead splash. Separately, when the countdown moves to the next item it calls startInterval without cancelling the running timer, so two countdowns can overlap.

I'll have the click path clear `isclick` first. It then calls jverLogin and returns if `needJverLogin` is set, and otherwise starts HomeActivity and calls finish(0). Otherwise, if `timer` is non-null, I cancel it and restart with the interval of `guideImages.get(vp_guide.getCurrentItem())`, which restarts the current page's full interval rather than resuming the remaining time. The null check covers the first onResume, which probably comes before startInterval has created the timer. Before startInterval in the next-item branch I add timer.cancel(), and I update the onPause comment. Tests should pin down three things: background then foreground re-arms the countdown on the same page, a return after a click routes through jverLogin when it is needed, and only one countdown ever fires.